When a theme app opens the splash screen with a launch intent that already carries the "pkgeName" extra, the splash screen probably never continues past the wait. It should still start up, pass the package name on to the next screen and store it in preferences.

SplashActivity posts a delayed runnable on iv_app_icon. That runnable runs startup() only when the intent has no "pkgeName" extra or is still the same object as getIntent(), because a new intent carrying that extra is expected to have started things already. A first launch that carries "pkgeName" in its own intent passes the same check, so startup still runs. The condition already lets startup run when the stored intent is still the same object as getIntent(). Checking identity this way, instead of dropping the extra check, keeps the case where a later intent has already run startup. It probably depends on how onNewIntent updates the intent field and calls setIntent, and I still need to check that.

The existing test, themeAppReferrerIsPassedOnAndStored, sends only the referrer and "pkg". Because of that, it never reaches the path that used to stall. I am adding "pkgeName" with the same package value to its launch intent. The referrer, "pkg" and both assertions stay as they are. The test then pins down that a launch carrying "pkgeName" still reaches the next activity with that extra and writes it to the default shared preferences.